When VPN consent is withdrawn or another VPN app takes over, the firewall service keeps running with no tunnel. It should wind down as it does on a revoke, so the app no longer reports the VPN as activated. That way the user sees the firewall is off.

Right now the tunnel setup calls builder.establish() and stores whatever comes back in vpnInterface. establish() returns null when the app is not prepared, which happens if consent was withdrawn or another VPN took over. The code goes on as if a tunnel exists, so the service stays alive with nothing behind it, and the activated preference probably stays set. The fix is to treat a null interface like a revoke. onRevoke() already holds the shutdown path, so I reuse it instead of writing a second teardown. I post it to the main looper. That keeps the call off the worker thread, and it runs only after onStartCommand() has set its flag, so the stop isn't overwritten. Then I throw an IllegalStateException so the worker stops setting up a tunnel that doesn't exist. How that exception is handled upstream still needs a look.

The test should activate the service normally with the prepare result cleared. It should then make VpnService.prepare return a non-null intent and send another start command. After idling the main looper, it should show the service stopped itself and the activated preference reads false. Separately, the launcher drops FLAG_ACTIVITY_MULTIPLE_TASK from the prepare intent and keeps only NEW_TASK.